Two comments in the liveness detection fragment describe a call named openSession and a "session id" it returns. The code actually calls verificationSession.startSession. These misleading comments should name the real call and what it returns, so readers can follow the session flow.

In newInstance, verificationConfig is built as a CheckResult from verificationType and the strategy. The comment says this config goes out with openSession. startSession then calls verificationSession.startSession with the user id and session key. Its comment also speaks of openSession and of a null or empty "session id" being turned into an IOException. No openSession call appears in these paths. The call made is the session object's own startSession, and the value checked is probably a log id rather than a session id. That still needs a look at the session class before I write it down.

I am only rewording the two comments, so the behaviour, the IOException contract and the verificationType hand-off to VerificationManager stay as they are. I say "the session's startSession" so it is not mixed up with the fragment's own startSession method. Since nothing runs differently, no test is needed for this file.